Typing /fkill with no arguments, or /fkill kamikaze with a mob name that is unknown or not a living creature (such as an arrow), makes the command fail with an error instead of helping the sender. These cases should get the usage line, like other incomplete commands do, and should spawn nothing.

Right now the fkill handler reads args[0] straight away, so an empty argument list throws before any branch runs. In the kamikaze branch, the only guard on args[2] before spawning is args.length == 2. After that, EntityType.fromName(args[2]) goes straight into spawnEntity. The comment there says args[2] must name a living type because the result is cast to LivingEntity and Damageable, but nothing checks it. A name like "pgi" gives null, and "arrow" gives a non-living type, and both break. The fix is to answer an empty command with "/fkill list" and to widen the existing usage condition so a null or non-alive type falls into it. That reuses the message senders already get for a missing mob name and needs no new error text. The gift branch has a similar gap, since AIR passes matchMaterial, so I reject it too and build the item from that same match.

The test sends "", the bad mob names and the existing incomplete lines. It checks the exact usage output, with the kamikaze mob line repeated three times. It also checks that the world still holds 2 entities, so no mob was spawned.